Deep links `tongyiedu://app/product/photosearch` and `tongyiedu://app/plate/review` open nothing today. The first should open the product photo-search screen and the second the examination-site review screen. Pages and notifications that send these links should take the user straight to the right screen, the same way other app links already do.

ReflectsUtils turns an app URI into a call to a public method on itself, probably by reflection, given the `java.lang.reflect.InvocationTargetException` import. Each method takes the `Uri`, and existing handlers such as the video one and `questionError` follow that shape. The two new link paths have no matching method, so nothing opens. I'll add `productPhotosearch(Uri)` and `plateReview(Uri)`. The method names need to fit however `parseUri` maps path segments to names, and I still need to check that mapping, because the test will drive it with the exact URIs. Neither screen needs a parameter from the URI, so both methods ignore it. `ProductPhotosearchActivity` already has a static `newInstance()`, so I'll call that. `ExaminationSiteReviewActivity` gets started through `ActivityUtils.startActivity` with its class, the simplest way to launch a screen that has no factory.

The test should open `MainActivity`, call `parseUri` with each of the two URIs, and check that the next started activity is the expected class each time, in sequence. I'll do the MainScreenTest cleanup of unused imports and helpers at the same time.